The metadata class that queries the DB2 catalog uses misleading local names. Statement objects are called `query1` and `query3`, while the SQL strings beside them are `query2` and `query4`. A WHERE-clause fragment is also called `query3`, a tokenizer is called `izer`, and one method stores a result set in a temporary only to return it on the next line. This makes the catalog-query code hard to read and easy to misread when changing it. I want these locals named for what they hold, with no change in behaviour or in the SQL sent to the server.

Several methods in this metadata class follow the same pattern. They create a `Statement` with `connection.createStatement()`, build an SQL string, run it, and copy rows into a `PacketBuffer` that later backs a `HitResultSet`. The locals in these methods are numbered in a way that mixes kinds. In the index path, `query1` is a `Statement` and `query2` its SQL string. Inside the loop, `query3` is a second `Statement` and `query4` its SQL. In the tables method, `query3` is instead a `String` that collects the WHERE condition. A reader sees `query3.close()` in one method and `query2 += " WHERE " + query3` in another, and has to check each declaration to tell a statement from a string.

The fix is purely a rename. Statements become `stmt1`, and `stmt2` for the inner per-index statement. The SQL strings keep their `query2` and `query4` names, so "query" comes to mean SQL text only. The WHERE fragment in the tables method becomes `selectCondition`, since it is what `buildSchemaCondition` and `buildLikeCondition` build up before it is appended after " WHERE ". The `StringTokenizer` that splits COLNAMES on "+-" becomes `tokenizer` in both places. In the branch that returns `stmt.executeQuery(query)` with its statement left open, I return the call directly and drop the `rs1` temporary. The comment there already explains why the statement is not closed, so the temporary adds nothing.

I could go further. I could rename `query2`/`query4` to something like `sql`, or reflow the oddly indented close lines. But renaming the strings would touch many more lines, including the long concatenations that build the catalog queries, and widen the review for little gain. Once statements are no longer called "query", the string names read sensibly. I also leave the irregular indentation of the `close()` and `= null` lines as it is, so nothing but identifiers changes. Structural cleanups such as restructuring how statements are closed are a separate decision and out of scope here.

The main risk in a rename like this is a name collision or a missed use. Before settling on `stmt1` and `stmt2`, I need to confirm that no local or field with those names is already in scope in these methods. The returning branch uses `stmt`, which is probably a different method's local, but I should check it does not share a scope. Every use must move together: the `executeQuery` calls, the `close()` calls, and the `= null` assignments after them. The inner `stmt2` is declared inside the `while (results1.next())` loop, so it stays scoped per index as before. Because a missed occurrence would either fail to compile or silently bind to a different variable, I will search each method for leftover `query1`, `query3` and `izer`.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no signatures, fields or returned column layouts are touched. Other code that depends on this class should be unaffected, though a quick search for any reflective or textual reference to these names is cheap.

For testing, the point is that behaviour is identical. Existing metadata tests for index info, primary keys and tables should pass unchanged. A useful test would pin down the generated SQL for the tables query. For example, a single table type of "VIEW" yields a `TYPE` condition on V, and any other single value yields T, joined after WHERE with the schema and name conditions and ordered by TYPE, CREATOR, NAME. A second test would check that index columns parsed from a COLNAMES value like +ID-CODE come back as ID then CODE with the expected ordinal positions.